The research ("톡톡모으기") section cannot reach the server for its core flow. The app has no way to fetch the list of research items for a user and category, to load a survey's questions, to submit a survey answer, or to get a research result. These calls need to be declared so that the research screens can load surveys and send responses.

Research_Interface declares several Retrofit calls, including a form-encoded POST that ends with a postalcode field and the OneID check against /NewsTongSecond/oneIdCheck.aspx. It has nothing for the survey lifecycle under /Research/. The research adapter and activities, such as ResearchMain_adpter and ResearchLongQnaActivity, probably need a list, its questions, a submit and a result. I am adding four methods that follow the file's existing style. The list, survey-question and result calls are GETs with @Query parameters. The submit uses @FormUrlEncoded with an explicit UTF-8 Content-Type header, so Korean answer text encodes correctly.

All four return Call<ArrayList<Research_MainModel>> and reuse the existing model, so I don't need a new type. Whether the server really returns a JSON array for each call still needs checking. getCheck_OneID returns a single object, and a mismatch would only show up at parse time. Tests should pin down the paths, the parameter names (userid, scate, seq, gubun, ttcoinaddr, answer, type), the form encoding of the answer, and deserialization of an array response.